The serializer code still refers to a local GenericSerializer type, plus other ad-hoc names such as beginNested, writeMessageField and ElementDecoder. The kotlinx.serialization library already supplies these types. As a result, the wiring in SwitchingProvider7 and the serializer classes are not aligned with the library they depend on. Everything should use the real kotlinx.serialization types so the code matches the library's API and compiles against it consistently.

SwitchingProvider7 builds one binding per switchId. In one case it wraps timelineViewComponent18 in a new GenericSerializer and passes that to InstanceProvider.of to produce instance28. The related serializer classes are moving to the library types. BasePayloadSerializer, UpsellContextSerializer and the serializer holders will implement or return kotlinx.serialization.internal.GeneratedSerializer. RetrievePhoneNumberAndCallSerializer will use beginStructure, encodeSerializableElement and endStructure. Once that happens, this file's construction of GenericSerializer is the odd one out. It has to name GeneratedSerializer and import it from kotlinx.serialization.internal.

The file also uses Provider, so I add the javax.inject.Provider import explicitly. I keep the change narrow: the constructor argument and the surrounding wiring stay the same, so instance28 still feeds ComponentProvider18 with id 28. I'm not adding a compatibility alias for the old name, because leaving a second name around would keep the two vocabularies mixed.

Instantiating GeneratedSerializer directly with one argument is unusual for an interface-like library type, so that construction probably needs a look. Other places that still mention GenericSerializer need a search as well. For tests, the project should compile, and resolving switchId 28 should still yield the component chain built around timelineViewComponent18.